When the master-style collection reads master-level content, it picks out layer-set and handout-master entries by a different property than the name the rest of the ODF reading code matches on. Those entries should be recognized by their element name, so layers and handout masters load reliably.

Right now the loop in MasterStyleCollection tests "layer-set" and "handout-master" against element.getElementType(). Yet the lambda just above it already uses e.getName(), and the shape deserializer matches pair.getName() against strings like "p". The named-element accessors are being brought into line elsewhere too: getKey becomes getName in the text override helper, and getData or getObject become getElement. So here the comparison should use getName() as well. Otherwise the layer and handout branches depend on a property that probably does not hold the plain element name, and those branches could silently never run. The literal-first equals calls stay null-tolerant.

Nothing else in the branches changes. The casts to Layers and MasterPage2 are the same, and later handout masters with usable content still replace earlier ones. Other callers of getElementType still need a look. A test should load a presentation that has a layer set and more than one handout master, then check that the layers are registered and that the last usable handout master is the one kept.